The activity accessor that shared-element launch code uses to hand the drawable and item to the next screen is called getEventBus. It returns a SharedElementBundle, not an event bus, and call sites name their locals eventBus, veventBus or builder. That misleads readers. The name should reflect what the object actually is.

Today every shared-element launcher does the same thing. ContentBannerItemFragment, the list item holders, the feed holders and ContentItemView all call getEventBus on NMobFragmentActivity, get back a SharedElementBundle, and put the drawable under "image" plus the item under a key like "content", "deal", "feed" or "product_header", except PopularCompareItemHolder, which uses "image1" and "product1". Then they build ActivityOptionsCompat with the "image" transition name, or "image1" in PopularCompareItemHolder. Nothing about this is an event bus, and the comments repeat that wrong term. In this fragment the local is even misspelled veventBus.

I'm renaming the accessor to getSharedElementBundle so it matches its return type. I'm also renaming the locals to sharedElementBundle and rewording comments to say "shared-element bundle". Some comments will distinguish it from the options bundle. The keys, the Lollipop and material-design-ready guards, and the transition names stay as they are, so behaviour should not change. The accessor's definition and its readers on the receiving screens, which are probably in other files, need the rename too. A build plus one transition launch still carrying the image and item would confirm this.